The reschedule-limit settings view still reaches its first child layout through the old getter-style call. The other dashboard and settings views are moving to read the child binding directly as a property. This view should do the same so it stays consistent and keeps building. Its title, hidden info row, selector text and popup behaviour must not change.

In LimitReschedulingItvSettingView, the first child layout is reached through getChildBinding() in five places. initView sets tvTitle and hides llInfoView. initListener wires selectView's click to showConditionTimePopup. The bind path writes the condition text from conditionTimeMap. showConditionTimePopup anchors the popup on selectView. The base view probably exposes a lazily created childBinding property. A Kotlin property with that name and a function named getChildBinding() collide on the JVM. The fragment base already has to work around that collision with a JvmName annotation. So I will read the property directly, as InterviewPrepareView is also doing. I will not add a similar workaround to the view base, because that spreads an odd naming trick further.

Every access keeps its safe call (childBinding?.), so a null binding still just skips the work, exactly as before. getSecondChildBinding() stays as it is. I still need to check whether the base offers a matching property for it and whether any other subclass still calls getChildBinding(). A test should pin down three things after init: the title reads candidates_can_reschedule_interviews, llInfoView is gone, and tapping selectView opens the condition popup. Binding a setting with a known candidateReschedulingLimit should show the mapped label, and a null limit should clear the text.